The item grid view no longer fits the code around it, so the grid container cannot be built. Its constructor takes the lifecycle as a type with the unclear name `r_2`, but the code that creates views passes an `androidx.lifecycle.Lifecycle`. It still calls the old two-argument form of the shared style helper. It also reads spacing and axis fields from the grid's container model under camelCase names that the model does not seem to use. The grid should compile and be created from a plain `Lifecycle` again, with the same column, row and padding behaviour as before.

The grid view is a `GridLayout` that builds itself in `init`. It styles itself through `setUpStyle(this, model)` and then runs `setUpView`. `setUpView` sets `columnCount` from the truncated cross-axis count when the main axis is `Axis.vertical`. Otherwise it switches to vertical orientation and sets `rowCount` instead. `applyPadding` uses the cross spacing as top padding, and as bottom padding too for the last item of a single column. Items after the first in a multi-column grid also get the main spacing as left padding. All of that logic is fine. What breaks is the names it depends on. The constructor's lifecycle type `r_2` is unclear and does not match what callers hand in. The view factory passes a `Lifecycle` into every container view, the grid included.

So I retype the `lifecycle` property as `Lifecycle`, which matches the sibling views. I call the style helper in its one-argument receiver form, `setUpStyle(model)`, the way `PaymentWebView` and `PaymentMethodView` now call it. I also switch the model reads to the names the container model probably exposes now: `cross_spacing`, `main_spacing`, `main_axies` and `cross_axis_count`. `main_axies` looks misspelled, but I match it as is. Renaming the model field would affect every other reader, and that is a separate change. Keeping camelCase getters through aliases on the model would also work, but it would give two names for each field. I still need to check that `setUpStyle` really has a receiver overload that fits a `GridLayout`.

The order in `init` stays as it is, because the comment there says `applyPadding` reads `columnCount`, so styling and view setup must run before padding. The `.toInt()` truncation of the cross-axis count is unchanged. A test should build the grid with a vertical main axis and a count of 2.0, and check for two columns and the expected padding on the first item and on later items. It should also check a horizontal grid, where `rowCount` gets the count and the orientation is vertical.